Sharing a stitched recitation as audio does not work. The shared file has no extension. Names come out mangled. The joined stream is built from MP3 frames that the code cannot size without bitrate tables. The ID3 tag at the front is malformed. The page also gets a completion event without a proper success field, so it cannot tell the user whether the share worked. Sharing should produce a clean, filesystem-safe `.mp3` file with a valid ID3v2.3 tag (title, artist, album) and correctly stitched frames, and it should report success or failure to the page.

Today `ShareAudio` has several blanks that together break the feature. `RATES_V1` and `RATES_V2` are empty arrays. Any lookup of a frame's bitrate by index therefore probably throws or yields nothing, and frame lengths cannot be worked out. `safeName` calls `replaceAll("", " ")` twice. An empty regex matches at every position, so every name turns into characters separated by spaces, and characters that filesystems reject are never removed. The output name is given an empty extension, so the shared file is not recognisable as audio.

The VBR header check tests `tagAt(b, p + 36, end, "")`. Depending on how `tagAt` compares, an empty tag probably matches trivially, so ordinary frames could be taken for a VBR info frame and dropped. The ID3 builder writes `TALB` but uses empty frame ids for the title and artist. It writes an empty header and `textFrame` writes an empty frame header. The bytes that result are not a valid tag. Finally, the completion event puts `error == null` under an empty key, so the page cannot read a success flag.

The fixes are mostly filling in what the format requires, not new design. The bitrate tables are the standard MPEG Layer III values for version 1 and for versions 2/2.5, 16 entries each. Index 0 ("free") and index 15 ("bad") are 0, so a frame with either one can be rejected instead of mis-sized. The VBR check at offset 36 is the Fraunhofer `VBRI` tag, next to the existing `Xing`/`Info` probe. For ID3 I am writing a v2.3 header: `ID3`, version 3, revision 0, flags 0, and the body size as four 7-bit syncsafe bytes. Each text frame header is a plain big-endian 32-bit size, which v2.3 allows, followed by two zero flag bytes and the encoding byte 1 for UTF-16 with a BOM. `n` already counts that encoding byte through `data.length + 1`, and Java's `UTF_16` charset emits the BOM. The frame ids are `TIT2` and `TPE1`.

For `safeName`, I replace the characters that Windows and Android storage reject (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) and control characters with spaces. Then I collapse runs of whitespace and trim. The existing fallback to "Quran" and the 80-character cap stay. I pass ".mp3" as the extension. The path-traversal comparison against `dir` after this remains as it is. The event key becomes `ok`, which is probably what the page-side listener reads; I need to confirm that.

I am also widening `AUDIO_BASE` from private to package-private. Another class in the package probably needs the same base for fetching ayah audio, and that avoids keeping two copies of the host string. I still need to check that the other users really read it from here.

Tests should pin several things down. `safeName` should map a name with slashes, colons and newlines to single-spaced text, map null or empty to "Quran.mp3", and cap long names at 80 characters before the extension. `id3` should begin with the ten header bytes with the syncsafe size matching the body length, and each frame should carry its id, a 32-bit size equal to payload plus one, and encoding byte 1. A synthetic frame with a known bitrate index should size correctly for both MPEG versions. A frame with `VBRI` at offset 36 should be detected and one without it should not. A failed stitch should emit `ok` as false with the error text.